The channel-list screen is written against names that no longer agree with the rest of the UI code. It uses its own alias for the string table, its own default-URL constant, an older message base type, and different calls for attaching an action to an input row and for putting the list on screen. Other screens use different names for the same things. I want this screen to use the same shared names as the settings, main-menu and program-guide screens. It should build the same layout and behave as it does now, so the codebase has one vocabulary for these pieces.

Right now ShowChannelListAction clears the event subscriptions, sets a top bar and a HeaderItem, and adds a header extra only when the state's listType is 22 (a MenuBuildTask) or 21 (a ShowDialogCommand). It then creates three InputItems with sizes 50 and 500 among them and builds a ScrollList. The list has three label/separator/input groups using strings 66, 67 and 68, then the program command, with separators between everything. Every text comes from Strings.strings. The header extras get Defaults.DEFAULT_B. The child messages are typed as tv.app.event.MessageBase. Each input is given its ShowListCommand through addItem, and the finished list goes to the canvas through setBody.

The problem is naming drift. The same string table is reached as Strings.strings here, Strings.values in SettingsScreen and Strings.table in MainMenuScreen. The default URL handed to actions is DEFAULT_B here, back and DEFAULT_ID elsewhere. I'm settling all of these on Strings.texts and Defaults.verifyUrl across the screens, so this file has to follow. Otherwise it won't compile against the shared names and will keep the split vocabulary going.

The other renames follow from the same cleanup. Child messages become tv.event.Message, which SettingsScreen already uses for setChildren. It sits in the same package as EventBus and TextMessage, which this file already imports, so the import swap is the only structural change. Attaching the ShowListCommand switches from addItem to setTarget. SimpleTextItem already uses setTarget for programCmd here and for the submit button in settings, and SettingsScreen currently uses setAction for exactly this job. One method name for "the thing this row triggers" is clearer than three. It also stops addItem on an input reading as if a child row were being appended. The canvas call becomes setScreen. I'm not keeping the old names as aliases because that would leave the ambiguity in place.

Some behaviour must not move. The listType checks stay exactly as they are: 22 gets MenuBuildTask, 21 gets ShowDialogCommand, anything else gets no extra. The state is still fetched separately before each check. Neither check should change as a side effect of a rename. The item order, the string indices (62, 2, 107, 40, 105, 66, 67, 68), the ":" suffix on labels and the label style argument 1 all stay the same. The casts of the inputs to ListItem stay, since setChildren is still called on them after the cast.

Outside this file, every remaining caller of the old names needs updating in the same pass. That includes other actions using Strings.strings or DEFAULT_B, and anything calling setBody or addItem on an InputItem to set its action. I need to confirm that setTarget on InputItem does what addItem did here, and that setScreen has the same refresh semantics as setBody, since refresh is called right after. The other screens also rename state fields (screenId to position, timeZone to timeGap, and the option vectors). This file only reads listType, so nothing there should need changing, but I'll check.

A test should build the screen with listType 22, 21 and some other value. It should assert that the header extra is MenuBuildTask, ShowDialogCommand or absent respectively. It should check that the body has the same sequence of label, separator, input and command items with the expected texts. Each input's target should be a ShowListCommand bound to that same input, and the program command should target ShowProgramAction.